The view binding for RoundActivity calls ButterKnife through unclear short names such as `butterknife.a.b_2.a` and `butterknife.a.a_2`. Other binding classes now use ButterKnife's real internal API. This one should use it too, so that it compiles against that API and still binds `recy` and the back-button click.

Right now the constructor of `RoundActivity_ViewBinding` fills `target.recy` and looks up the `iv_back` view through `butterknife.a.b_2.a`. It then sets an anonymous `butterknife.a.a_2` as the click listener, overriding a method called `a(View)`, which forwards to `target.onClick`. These names are unclear. The other bindings being moved over, such as WelcomeActivity, GamePauseActivity and BaseWebViewActivity, now call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so this class would otherwise be the one left on the old names.

I map each call to its real counterpart. The typed lookup of `recy_round` as a `RecyclerView` becomes `findRequiredViewAsType`. The untyped lookup of `iv_back` becomes `findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden, and it must override `doClick` and not `onClick`, so the debounce still runs. The ids, description strings and the forwarding to `target.onClick(p0)` stay as they are, so `recy_round` and `iv_back` must still be present in the layout or the lookup throws. The rest of the class, including `unbind`, probably still needs a look. A test should check that `recy` gets bound, and that a tap on back calls `onClick` once even on a quick double tap.